The public entry points that start identity checks use parameter names that no longer match the vocabulary callers work with. `identityAuth_4` takes a "token" and a "url", and `biometrics` and `getToken` describe their argument only as an address. Integrators think in terms of a business serial number and a return address. Parameter names and Javadoc should use those terms so callers can tell what to pass. Request behaviour must not change.

Today `identityAuth_4` documents its last two arguments as a check code (`token`) and an address (`url`). The address goes to `AuthenticationRetrofitClient.getInstance`, and the request itself is `identityVerify(name, idCard, null, bankCard, phone)`. In the chain I'm touching, the token value is probably not passed anywhere. I'll rename those two to `bizNo` and `returnUrl` and update the Javadoc to match. The value handed to `getInstance` stays the same, so `identityAuth_4` keeps working. `biometrics` and `getToken` get the same naming pass: their single string argument becomes `bizNo`. I'm keeping this to names and comments rather than reshaping signatures, because Java parameter names don't affect callers. Every existing call site keeps compiling and passing the same positional values.

One thing needs a look before I call this done. In `biometrics` and `getToken` the renamed argument still goes straight into `getInstance`, which builds the client's address. Calling it `bizNo` there only fits if callers actually pass something that works as that address. Otherwise the name now misdescribes what the method does with it. I want to check the call sites and decide whether those two need a further change. Since nothing runtime changes, a build check is enough, plus a test confirming that each method still gets its client from `getInstance` with the argument it was given.